The composite fingerprint code decides its logic with bare integers: 0 is the default relationship, 2, 3 and 4 pick the kind of merge, and 2 is also the default merge scope when there is no mask. These numbers are hard to read and easy to mix up; elsewhere a comment already calls code 2 "or" when it means "and". I want every relationship and scope code in this class written with the project's shared named codes, and its comments to use the same names. Behaviour, output strings and error messages must stay exactly as they are now.

Right now CompositeFingerprint compares mRelationship and kind() against literal integers in many places. getStatus and toString print "&&" only for 2 and "||" for anything else. negate swaps 2 and 3. evaluate treats 2 as a conjunction, 3 as a disjunction and anything else as exclusive or. skip returns true only for composition 2 when the left set is non-null and empty. merge and mergeElement use 2, 3 and 4 as their only valid cases and throw PrismException("Unknown relationship ...") for all others. Their scope is the mask's scope, or 2 when there is no mask. The field starts at 0. The code works, but each number has to be decoded from context. A comment in CompositeMask labels 2 as "or" and 3 as "and".

The class already implements IRelationship, so the named relationship codes are in scope without qualification. I'll use AND, OR and XOR for 2, 3 and 4, and UNKOWN for the 0 default, keeping that spelling because it is the existing name. The default scope is a separate kind of number. It is a scope level, not a relationship, so it should come from IConstants.DU. I'll write it qualified because the class does not implement IConstants. A bare DU would also probably clash in readers' minds, or in imports, with the index class prism.framework.index.DU.

An easy alternative would be to add private constants inside this class. I'd rather not, because ScopeMerge, Util, CompositeMask and ArrayPattern are moving to the same IRelationship and IConstants names. Having one source of truth is the point. I'm also tempted to make the default relationship actually OR, since the javadoc says "Default is OR". I'm not doing that. That would change kind(), and merge would stop throwing for a default-constructed composite. This task is meant to leave behaviour unchanged, so the default stays at the unknown code.

The edge cases follow from switch semantics. Every name used as a case label has to be a compile-time constant, meaning a static final int on the interface. In getStatus, UNKOWN and AND sit in the same switch, so they must be distinct values or it won't compile. The mapping has to be exact: UNKOWN must be 0, AND 2, OR 3, XOR 4, and IConstants.DU must equal the old default scope of 2. If any of these differs, the output strings, negate, evaluate's fallthrough to exclusive or, and the throw in merge would all shift. I should check those definitions before relying on them. The OR branches still delegate to mergeSets and mergeSetsElement with the caller's relationship. The comment about relationship equalling afp.kind() still holds.

Besides the code, every comment that mentions "code 2" or "scope 2" gets reworded to the names, so the comments match the labels. That keeps this class consistent with ScopeMerge's around advice. That advice mirrors this same dispatch and is switching over to the named constants too.

For tests, I'd pin the behaviour that must not move. A fresh composite should report kind() equal to the unknown code, print "||" from getStatus, and throw PrismException from merge. evaluate needs its full truth table for AND, OR and XOR, including true with true giving false under XOR. negate should swap AND and OR and leave XOR alone. skip should return true only for AND with a non-null empty left set. merge with no mask should pass the DU scope to the scope-aware and- and xor-merges.